The payment web view client no longer builds because the helper it imports to assemble the injected page script cannot be resolved. It should compile against the helper the project actually provides. The page should still receive the same script, so the payment web view keeps working.

The client works out a width: in the branch shown, it divides webView.getWidth() by density. It passes scriptMode, that width and injectedScript to ScriptBuilder.build, taken from internal.web.util. Below KITKAT it loads the result with scriptUrlPrefix on loadUrl; newer versions take the other branch. The import no longer resolves, so this class stops the module from building. I could put a ScriptBuilder back under internal.web.util. But RatioFormatter in app.pinning already takes the same three arguments through formatRatio, so I point the import and the single call site at it and leave the width logic and both SDK branches alone.

I still need to check that formatRatio's parameter types match scriptMode, a float width and the injected string, and that it returns the same script text. A width of zero before layout should behave as it did before. Any other reference to ScriptBuilder in the project also needs a look. A test should pin down that, for a given mode, width and injected script, the web view receives the expected script on both SDK paths.